The remote-control key windows misbehave when more than one exists or after they close. Menu-drawer open state is shared across every instance of both key windows, so one window's drawer changes another's idea of whether its menu is showing. The remote help layout is shared the same way. Closing a key window leaves its sound pools alive. Each voice-button release leaves a timer thread running. A volume level of 0 ends up showing the "zero" meter image instead of the "n" image. Each window should track its own state, free its resources on close, and show the right meter.

Right now `mMenuState` is a static field in KeyWindow, and its doc comment says so plainly: the value is shared by every instance and kept between them. It is written both by the hide/show methods and by the drawer open/close listeners. Key2Window has the same static `mMenuState`. When two windows are alive, or one is recreated, a listener on one drawer flips the flag the other window reads, and its hide/show decisions follow a drawer it does not own. The fix is to make the field an instance field in both classes, so each window's flag matches its own drawer, and to update the comments to say so. `mRemoteHelpLayout` is also static, which keeps a view alive beyond its window and lets a new instance see an old one's layout, so it becomes an instance field too. The gesture coordinates `mOldX` and `mOldY` are also static. I am leaving them alone for now, since they are only touch scratch values.

In `_finish()` nothing is cleaned up apart from the super call and logging. The window owns `okSoundPool`, `scrollSoundPool` and `downSoundPool`, so I release all three there. I still need to check that nothing plays a sound after `_finish()`, such as a late click callback. A call on a released pool would probably do nothing useful, so any such path should be guarded.

`commitRec()` creates a new daemon `Timer` on every release and schedules a one-shot task after 300 ms, but it never cancels the timer. Each Timer keeps its own thread, so the threads pile up over repeated presses. Rather than keep one shared timer, which would need its own lifecycle and cancel handling, I create the timer before the task so the task can capture it. The task then calls `timer.cancel()` after it runs, whether or not `isRec` let the commit through. Cancelling from inside the timer's own task is allowed and ends its thread. The meaning of the 300 ms window stays the same: the commit only goes out if a recognizer callback sets `isRec` back to true in that time.

In the volume callback, `case 0` sets both image views to `voice_left_n` but has no `break`. It falls into `case 1` and ends up on the "zero" images. Adding the `break` gives level 0 its own image, and the doc comment should list that mapping.

Tests should check several things. Opening the drawer in one KeyWindow (or Key2Window) must leave another instance's `mMenuState` unchanged. A volume of 0 must leave the "n" backgrounds set, and a volume of 1 must show "zero". After `commitRec()` fires, its timer thread must be gone. `_finish()` must release all three pools without errors.